The settings list for this camera model has no voice recording option, so users cannot see or change whether audio is recorded with the video from the settings tab. Add a voice recording row with the recording-related options, directly above LCD brightness. Like its neighbours, it should show its current value and open the usual option screen when tapped. Every existing row must keep its own label, cell style and behaviour, including LED and partition, which each appear twice in the list. This matters because audio recording is a basic choice users expect to control from the app.

The settings rows come from two parallel tables in SettingDefs. CELL_TYPE holds the kind of each row (section, title or sub), and SETTING_ROW holds the option list each row shows. Both are indexed by position, and both hold 33 entries today. There is no row for voice recording. The recording-related subs begin at index 11 with LCD_BRIGHTNESS. LED sits at rows 4 and 22, and PARTITION at rows 6 and 27.

I will insert VOICE_RECORD at index 11 of SETTING_ROW and a matching CELL_SUB at the same index of CELL_TYPE, so the two tables stay aligned at 34 entries. Appending at the end would avoid shifting anything. But it would put the option in the wrong part of the list, away from the section it belongs to, so I accept the shift. Every row from 11 onward moves down by one: LED goes to 23 and PARTITION to 28. I will update the class doc and the inline comment to say so. Code that switches on raw positions needs a look, for example the cases for 23 and 28 in ActivitySelect, so those positions still point at the right rows. The initializer copies array references, so the VOICE_RECORD list must be assigned above SETTING_ROW, and I need to confirm that it is. ActivitySetting also builds its adapter with a null config. Passing mConfig instead probably lets the new row, and the others, show real values once enabled.

A test should check that both tables have the same length and that row 11 is a sub row bound to VOICE_RECORD. It should check that LED and PARTITION sit at their new indices. Through the UI, it should confirm that the settings list shows a value for the new row, that tapping it opens the option screen, and that rows after it still open their own screens.